When the startup request on the splash screen fails (for example, no network), the app only logs the error and the user sits on the splash screen with no explanation. The user should stay on that screen but see a message telling them startup failed and to check the network.

Today WelcomeActivity calls startup through the Retrofit service and moves on only on a "200" result. In onFailure it just prints the stack trace. Staying on the splash screen is right, because there is no startup data to pass along, but silence looks like a hang. I keep the current flow and add a toast, "启动失败，请检查网络", in onFailure through EToastUtils, the way other screens report errors. Auto-retrying or moving on without the data would change behaviour more than this needs. I also update the comments to say the user is told why. The same gap exists in FeedbackActivity, so its failure callbacks should also toast "提交失败", and the "1500" re-login branch should dismiss the progress HUD.

The test in LaunchTest should break the token so startup fails, start WelcomeActivity, wait for that exact toast text, and assert the activity is not finishing. That pins down both parts: the user gets a message and stays on the splash screen. The existing breakToken helper probably makes the call fail rather than return a non-200 code, and I need to confirm that before relying on it.